The short-name computation in Logger uses opaque local names, lastIndexOf1 and lastIndexOf2, for the positions of the last "." and the last "$". Readers have to re-derive which is which. The variables should say what they hold, with no change in behaviour, so the method reads clearly.

Today the method takes clazz.getName(), finds the last "." and the last "$", and keeps everything after whichever comes later. So "a.b.Outer$Inner" becomes "Inner" and "a.b.Foo" becomes "Foo". If neither character appears, indexOf stays -1 and the full name is kept. The logic is fine. The trouble is the numbered names, which say nothing about which separator each one tracks. I'll rename them to lastDot and lastDollar. I'm leaving indexOf as it is, because it really is the combined index, and I'm leaving the repeated getName() calls alone so this stays a pure rename.

The same numbered-suffix pattern probably shows up elsewhere in the codebase and is worth cleaning up together. freeMemory2 in LogCatWithMemoryImpl holds the native heap allocated size, not free memory. layoutInflater2 in BaseInsertShapesTabletToolbox has no sibling at all. Nothing else should change. Any test that already covers the short name should keep passing untouched: "Inner" for a nested class, "Foo" for a top-level one, and the full name when neither separator appears.